A `FetchResponse`'s `detail` field is read, written and measured by the generic optional-detail converter. That does not match what the field now holds, which is an optional schedule-execution failure. The failure detail should round-trip correctly through serialization so that callers get back the value that was sent.

Today the `FetchResponse` converter handles `v.entry` with `OptionalEntryConverter` and `v.detail` with `OptionalDetailConverter`, in three places. The first is `serializedSize`, which adds `allocationSize` to the size after the entry. The second is `read`, which builds the response from the buffer in order. The third is `writeTo`. The detail field's type is probably changing to an optional schedule-execution failure in another file, so the generic detail converter no longer fits it. I am switching all three call sites to `OptionalScheduleExecutionFailureConverter` together. Size, read and write have to agree, because the comment says the size must match what `writeTo` emits. Updating only one site would misalign the buffer or misreport the size.

I need to check that `OptionalScheduleExecutionFailureConverter` exposes `allocationSize`, `read` and `writeTo` under those names. I also need to check that no other code still relies on `OptionalDetailConverter` for this field. A test should round-trip a `FetchResponse` with the detail both present and empty. It should also assert that `serializedSize` equals the number of bytes `writeTo` actually writes.